BaseViewModel declares its navigator as a Navigator but actually assigns the shared UserSession instance. Constructing it also requires Navigator.Companion to be non-null, even though the value is never used. The field's type should match what it holds, and construction should not depend on Navigator.

Right now BaseViewModel declares `navigator` as a Navigator. The constructor calls Objects.requireNonNull on Navigator.Companion, ignores the result, and then assigns UserSession.INSTANCE. A comment admits that the companion is only null-checked. That leaves two problems. The declared type says nothing about what the field really holds. And if Navigator.Companion were null, constructing the view model would throw for no useful reason.

I'll change the field's type to UserSession, which I already import. Then I can drop the requireNonNull call and the Navigator import, and replace the comment with one line saying the navigator is the shared user session. Keeping the Navigator type with a cast would only hide the mismatch.

Subclasses and callers that treat `navigator` as a Navigator still need checking. They probably have to use UserSession's API, which is likely why other files change too. A test should construct a subclass and assert that `navigator` is the same object as UserSession.INSTANCE.